The method that loads a banner for a special placement makes an extra local copy of the banner reference just so the listener and load code inside the UI-thread Runnable can use it. The copy adds nothing: every log line and the load call go through the alias instead of the banner the method already holds, which makes the method noisier and suggests a mutability concern that may not exist. I want this method to read directly in terms of the banner it looks up, with the same listener, the same log output and the same load behaviour as today.

Today the method looks up the AdView for a placement, logs and returns early if it is missing, and then copies the reference into a local called finalBanner. Inside the Runnable passed to AdsModule._activity.runOnUiThread, finalBanner is what gets the AdListener attached, what every callback logs through with getAdUnitId() (and getMediationAdapterClassName() in onAdLoaded), and what finally receives loadAd with a freshly built AdRequest. Nothing else happens to finalBanner; it exists only to be captured by the anonymous classes.

The alias looks like the usual workaround for Java's capture rule: a local referenced from an anonymous inner class must be final or effectively final. If banner is assigned once, from the lookup, and never reassigned before the Runnable is built, it already qualifies and can be captured directly. So the need is readability: one name for one object, no hint of a reassignment that doesn't happen. Before removing the alias I still need to confirm in the rest of the method that banner really is assigned only once, because any second assignment would make the direct capture fail to compile.

The code offers two other routes: declaring banner explicitly final, or keeping the alias but renaming it. Marking it final would also work, but it adds a modifier the compiler doesn't need, and keeping an alias under another name keeps the duplication I want gone. Capturing banner itself is the smallest change, and it leaves the listener bodies, the log tags, the message texts and their argument order exactly as they are; only the receiver name changes.

Edge cases are limited because the object is the same. The null/missing case is still handled by the early return before the Runnable is posted, so the Runnable never sees a missing banner. Capturing banner instead of finalBanner does not change timing: the Runnable still runs later on the UI thread and still refers to the same AdView instance the method found, even if the map entry changes in the meantime. Nothing outside this method should reference finalBanner since it was a local, so no other code has to change, though a quick compile of the whole module will confirm it.

For testing, a behavioural check is enough: request a load for a placement that exists and verify that an AdListener is set on that AdView, that loadAd is called once with a request, and that the "Loading Banner" log line carries the placement name and the banner's ad unit id. A second case should request a placement that does not exist and verify that no listener is set and no load happens. Those pin down that removing the alias changed nothing observable.